The biller product field screen never gets the device contacts. Its contact-loading step is empty, so the best-guess contact suggestions have nothing to show and the loading indicator is probably never hidden, which keeps the choose-contact button from opening the picker. The phone numbers passed on should be clean, without spaces or dashes. If contacts access has not been granted, the screen should ask for it and load the contacts once it is given. The screen also has to build against the current presenter, contact-picker and toast helpers, whose names and signatures have changed.

Right now `initContactFetcher` has an empty body. Nothing fills `contactPhone`, nothing assigns `adapterContactBestGuesses`, and `progressBarLoadContact` is never hidden from that path. The click listener on `constChooseContact` only opens `ChooseContactView` when that progress bar is not visible, so the picker is probably blocked for good. The contact watcher also depends on the best-guess adapter being set, and it never is. The fix is to actually read the contacts here.

I'll query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number, sorted by display name ascending. I'll strip every character that is not a digit or `+`, which removes spaces, dashes and parentheses from the number, and turn a null name into an empty string. For the permission check I'll use `checkPermission` with `Process.myPid()` and `Process.myUid()`, the same pattern the new barcode capture fragment uses for the camera. That keeps things consistent and avoids pulling in another compat helper. When the permission is missing I'll call `requestPermissions` with a new request code, `INTENT_READ_CONTACTS`, set to 997. That keeps it apart from 999 and 998, as the companion comment requires. `ChooseContactView.INTENT_RESULT` also needs to be checked so it does not collide. `requestPermissions` on an Activity needs API 23, so the project's minimum SDK needs a look.

In both branches I'll still build the `ContactBestGuessesAdapter`, with a listener that calls `setResultPhone`, and hide the progress bar. A user who denies the permission can still type a number and open the picker, and the watcher always has an adapter. In `onRequestPermissionsResult` I only run the fetcher again when the first grant result is `PERMISSION_GRANTED`. A denial therefore does not loop back into another request. Because the fetcher can now run twice, it clears `contactPhone` first so the list does not get duplicate entries. The query runs on the main thread. With a very large address book that could stutter, but it is simple and it matches how the rest of the setup runs, so I'll leave moving it to a background thread for later.

The rest of the file has to follow renamed APIs. `BillerProductPresenter` now uses `onAttach` and `onDetach`, which `TagihanView` also uses. The field presenter probably follows the same naming, so `attachView`/`detachView` become `onAttach`/`onDetach` and `inquireBiller` becomes `billerInquiry`. The history call becomes `accountHistory(0)`. `toastLong` is now called without a context argument, as `TagihanView` does, and I'll change `validPhoneNumber` the same way. The contact picker's request code and result key become `ChooseContactView.INTENT_RESULT` and `ChooseContactView.RESULT_CONTACT`, both in the click listener and in `onActivityResult`. The companion comment about distinct request codes gets updated to the new name. Each of these needs checking against its declaration before I rely on it.

Other edge cases: the cursor from the query can be null, so I'll use `?.use` to close it safely. A contact with a null number produces a `Phone` with a null phone. Whether `Phone` and the best-guess adapter accept that needs a look. A contact with several numbers appears once per number, which seems fine for best-guess matching.

Tests should cover these cases. With the permission granted, `contactPhone` holds the contacts in display-name order with only digits and `+` left in the numbers, the adapter is set, and the progress bar is hidden. With the permission missing, a request goes out with code 997, the adapter is still set with an empty list, and the progress bar is still hidden. A granted result reloads the contacts without duplicating them, and a denied result triggers no second request. Finally, choosing a contact through the picker still reaches `setResultPhone`.